The card-number formatter in EnterPaymentActivity holds its field text in a local called `str`, which says nothing about what the value is. Rename it so the separator-stripping logic is easier to follow. This is part of a broader cleanup of vague names across the SDK.

In `afterTextChanged`, the code copies the editable's contents into a local named `str`. It returns early if `isUpdating` is set or if the text already matches `regexp`. Otherwise it sets `isUpdating` and collects every index of `SEPARATOR_CHAR` into a `LinkedList`. It then removes them from the last index backwards, so earlier positions stay valid. The name `str` only states the type. The comment above describes "1234-5" becoming "12345", so the value is plainly the field's current text, and `text` says that directly.

This is a pure rename confined to the method body. Every use of the local has to change together: the `matches` check, the first `indexOf`, and the `indexOf` inside the loop. Any reference I miss would fail to compile. Behaviour doesn't change, so no new test is needed. A test for stripping separators, such as the "1234-5" case, would still pass. Similar renames elsewhere, such as the parameters of the signalling constructor, are separate edits.